Code in HomeActivity reaches the application object by casting, using getApplicationContext() in one place and getApplication() in another. The casts are noisy, the two access styles are inconsistent, and other activities repeat the same pattern. Access to the KMSApplication singleton should be uniform and cast-free across activities.

Right now HomeActivity gets at KMSApplication two ways. When a media entry list finishes loading, it casts getApplicationContext() to set the current entry list. When it checks whether subscriptions need refreshing, it casts getApplication() to read the last update time. Both return the same application instance, so behavior is fine. The problem is the inconsistency and the repeated casts, and ChannelPageActivity does the same thing.

I'll route both HomeActivity calls through a static KMSApplication.get() accessor. That gives one typed entry point, with no casts and no choice between context getters. ChannelPageActivity will use its mApp reference instead. KMSApplication needs get() to return the instance it stores in onCreate. I still need to check that this happens before any activity runs, so get() never returns null. A test should confirm that setCurrentEntryList and the getLastUpdateTime comparison behave exactly as before.